Favorite result items that are equal can get different hash codes, so sets and maps holding them behave wrongly, for example keeping duplicates or failing lookups. Comparing an item with an object of some other type also throws instead of returning false. Equal items should always hash the same, and any foreign object should compare as unequal.

Right now `hashCode` in `ItemResultadoFavorito` sums `abrangencia` and `cargo`, or `municipio` and `cargo` when `municipio` is set. The branch depends only on this object's own `municipio`. `equals` does not line up with that in every case, so two items it calls equal can probably land in different branches or hash different keys. The test `itensFavoritosIguaisTemOMesmoHash` should pin this down with such a pair, probably also checking that a `HashSet` holds them as one entry. Separately, `equals` only rejects null and then casts, so passing a non-`ItemResultadoFavorito` throws `ClassCastException`. An `instanceof` check fixes that and covers null too.

I could try to mirror each branch of `equals` inside the hash. But `cargo` is the one key `equals` compares in every case, so hashing it alone keeps equal items consistent whatever `municipio` or `abrangencia` hold. The cost is more collisions among items that share a cargo, which is acceptable for small favorite lists. The `31 *` multiplier stays, and the Javadoc needs updating to match. `ItemCandidato` gets the same `instanceof` fix and a null-tolerant hash.